The launcher currently opens straight onto the avatar gallery and offers only two tabs, avatar and draw. The app needs a proper home screen as a third tab, and it should be the one the app opens on. The manual launch harness should follow suit: by default it captures the screen the user first sees, and it can still be pointed at the avatar or draw tab.

The launch harness reads the launch.tab property with a default of "avatar" and clicks tvHomeDraw only when the value is "draw". Otherwise it clicks nothing, because the avatar tab is what HomeActivity shows on start. Once home becomes the starting tab and tvHomeHome exists, that assumption no longer holds. A default of "avatar" with no click would capture the home fragment under a file named launch-avatar.png.

I'll make "home" the default and click nothing in that case. For any other value I'll click tvHomeDraw for "draw" and tvHomeAvatar otherwise, since the activity no longer starts on avatar. This keeps the output file names honest. The Run line in the class comment should list avatar|draw. An unknown value falls through to the avatar tab, which is acceptable for a manual tool. The real check that exactly one fragment is visible per tab belongs in HomeActivityTest, not here.